On the SMS management screen, tapping a template's assign icon only signals that something was checked. It does not say which template was tapped. The screen cannot tell which template to send, so it cannot open the assign flow with that template's content. The tap needs to make the chosen template known to the screen so it can be sent to trainers or clients.

Right now SmsManagerApter passes the fragment's onChecked callback straight into each row's VMSMSTamplate. The callback's check() takes no arguments, so the listener only learns that some row's icon was tapped, not which one. SmsManagementFragment now implements onChecked and needs the tapped template's content to construct AssignTamplateDialog. I could widen the onChecked interface to carry the Datum. But that interface is shared with the view model, and changing it means touching VMSMSTamplate and every implementer. Instead, I'll keep check() as is and have the adapter record the tapped item itself. In bind(position) I'll wrap the listener in a lambda that stores data.get(position) in a picked field and then calls onChecked.check(). getPicked() then exposes the recorded item to the fragment.

There are two edge cases. First, picked is null until a row is tapped, so the fragment should only read it inside check(). Second, the lambda captures position at bind time, so the data list should not change without a rebind. I'll update the class comment to match. A test should confirm that tapping row N's icon makes getPicked() return item N before check() fires.